The navigation-drawer handler in MainActivity wraps every loadData call in redundant parentheses, such as data = (loadData("beginner")). The same noise shows up elsewhere in the app, for example parsing "1" as a float for a fixed pitch value. It makes the code look as if something special is going on when nothing is. I'd like this cleaned up so the code is easier to read, with no change at all to what each menu item loads or displays.

In the menu-selection handler, each level item (begin, highbegin, lowInt, midInt, highInt, lowadvance, midadvance, highadvance) and the like item assigns data from loadData with a level string. Each call sits inside an extra pair of parentheses. They do nothing, but a reader may wonder whether a cast or grouping was meant. The download branch already assigns loadDataLocal(getLocaFile()) without them, so the style is inconsistent within the same if/else chain.

I'll strip the parentheses in place and keep every string argument and toolbar title call exactly as it is. The order inside the branches also stays the same: some set the title first, others load data first. Reordering would make the code look neater, but it would turn a pure style change into something I'd have to reason about, so I'll leave it. The share branch and the comments are untouched. That includes the note that midadvance filters on "expert".

The same cleanup belongs in DetailActivity. There, Float.parseFloat("1") becomes 1f in both PlaybackParameters calls. The tag strings "word" + String.valueOf(k) become "word" + k, which gives the same string. The temporary detailPagerAdapter variable goes away and the new adapter is assigned straight to pagerAdapter. None of this should change behaviour. A quick manual check is enough: each drawer item should still load its level and set its title, and playback speed should still apply after playMedia.